The mapper scanner is told which SqlSessionFactory bean to use only after an event, but it scans and registers the BaseMapper interfaces earlier, while bean definitions are still being processed. So the mappers it has already registered never get the factory named by MyBatisAutoConfiguration.SQL_SESSION_FACTORY. Every scanned mapper should be tied to that named factory from the moment it is registered.

Today the MapperScannerConfigurer is built with BaseMapper as its marker interface and no factory bean name. The name is set later, in a handler that looks the configurer up with applicationContext.getBean and calls setSqlSessionFactoryBeanName. The scan itself runs while bean definitions are processed, before any event fires, so the mapper definitions are created without the name. They probably fall back to resolving a factory by type. That is fragile and does not match the comment's rule that the name must be MyBatisAutoConfiguration.SQL_SESSION_FACTORY.

The handler cannot run earlier, so the simplest fix is to set the name where the configurer is created, next to setMarkerInterface and before the bean is handed over. I keep the later call, because setting the same name twice does no harm. I only extend its comment to say that the mappers already scanned got the name when they were created. A test should check that a scanned mapper's definition points at the factory by that exact name and does not depend on which factory is found by type.